The book detail tracking helper is still written against the old short-named tracking entry points and the old application holder. Meanwhile the rest of the detail module (the detail activity, the chapter list adapters) now implements and passes the named `TrackNode` interface and reads the app instance from `BaseApplication2`. So the tracker no longer lines up with its callers. Please move the detail tracker to the same tracking API and application holder the module now uses. Every event (go_detail, page element clicks, load finish, click_group, show_update_frequency, enter_feedback) must keep its current name and parameters, so analytics data stays continuous.

Right now `DetailTracker` takes its node arguments as the interface `f` and sends events through `c.a(node, eventName)`, sometimes with a trailing `null`. Where it needs inherited params it copies them from a node with `i.a(node, trackParams)`, and it builds anonymous nodes by overriding `a(params)`. `networkStateLabel` passes `BaseApplication.inst` to the `k` connectivity helpers. It checks Wi-Fi first, then offline, then maps the lowercased type string to online_2g, online_4g or online_5g, with online_3g as the fallback.

The problem is that the surrounding code has moved on. `ComicDetailActivity` implements `TrackNode`. The chapter list adapter checks `activity is TrackNode` and goes through `ReferrerHelper`. Other detail files import `BaseApplication2`. If `reportGoDetail` and `reportPageElementClick` still declare `f`, the activity cannot be handed in directly. The tracker needs to speak the same types as its callers.

I want a straight translation, not a redesign. `f` becomes `TrackNode`, and the override `a` becomes `onTrack`. `c.a` becomes `TrackNodeHelper.trackEvent`, and `i.a` becomes `TrackNodeHelper.fulfill`. `BaseApplication.inst` becomes `BaseApplication2.inst`. I could have kept thin adapters that wrap a `TrackNode` into an `f`, but that leaves two vocabularies in one module for no gain. I also keep the JSONObject-then-copy pattern inside `onTrack`. Each event's keys stay in one place, and the rule that only keys left in the JSON get sent still holds. While touching `networkStateLabel` I replace the deprecated `toLowerCase(Locale.getDefault())` with `lowercase(Locale.getDefault())`, which behaves the same way with an explicit locale.

There are edge cases. The old click_group and show_update_frequency calls passed an explicit `null` as the third argument, and I drop it. I still need to check that `trackEvent`'s third parameter defaults to the same meaning, whether null or no extra node, so these two events don't quietly change their param source. `reportPageElementClick` and the JSON-building reports stay inside `runSafely`. `reportLoadElementFinish` is not wrapped, so an exception thrown in `fulfill` there would still reach the caller, the same as today. `module_name` keeps its empty-string default and is still sent unconditionally in the load-finish event. The order of checks in `networkStateLabel` and its fallback stay the same.

Other code has to follow. Callers that passed `f` instances or used `DetailTracker.instanceOfNoParams` need updating. The chapter list adapter now calls `DetailTracker.reportShowGroup` positionally, with the chapter id first. I need to confirm that this order matches the declared parameter order exactly, because several of those arguments are nullable strings and ints, and a swap would still compile. Any remaining import of `com.alvabex.lib.track.c.c`, `f` or `i` elsewhere in the module probably needs the same translation.

A test should feed a fake `TrackNode` carrying `module_name` and `menu_type` into `reportPageElementClick` and `reportLoadElementFinish`. It should then assert that the emitted event name and param map match what was sent before. For click_group and show_update_frequency it should confirm that no parent params leak in now that the `null` argument is gone. For `networkStateLabel` it should stub the connectivity helper to cover Wi-Fi, offline, "2G" in upper case, and an unknown type, expecting online_wifi, offline, online_2g and online_3g respectively.